Several paged lists, including the group-buy deals screen and the game wallet history, each carry their own copy of the same code for handling a page of results: stop the refresh and load-more spinners, replace the list on page 1 or append on later pages, mark "no more data" when a short page arrives, and stop the spinners on error. The copies drift apart and each keeps its own page-size constant. I want these screens to share one behaviour for receiving a page of results, so paging, end-of-list and error handling work the same everywhere and are fixed in one place.

Today `loadDeals` is a static method that takes the activity, a deal `kind`, the `page`, the `DealAdapter` and the `SmartRefreshLayout`. It calls `getDeals(kind, page)`, composes it with `AccountResultCallback`, and subscribes an anonymous `ActivityObserver<ListEntity<DealItem>>`. On success it finishes refresh and load-more, calls `setNewData` when `page == 1` and `addData` otherwise, and sets no-more-data when the list is smaller than `PAGE_SIZE`, which is 10. On error it calls `super.onHandleError` and finishes both spinners. `GameWalletHistoryActivity.requestData` holds a nearly identical block with its own `PAGE_SIZE` of 10.

I am moving that observer into one shared factory, `ListPages.into(activity, adapter, refreshLayout, page)`, which returns the observer, and subscribing it directly. I pass an observer, not the request, because both call sites already build the request themselves, including the `AccountResultCallback` compose. The page has to be fixed when the request is sent. In `loadDeals` it is already a parameter. In the wallet screen it is read from the `page` field when the response arrives, so a later refresh or load-more that changes the field can alter how an earlier response is applied. The factory must keep a page-1 replace, a later-page append, the short-page check against 10 and the error path that stops both spinners.

Once the observer moves out, this class no longer needs `PAGE_SIZE`, the wildcard `bean.*` and `network.*` imports, or the direct uses of `ListEntity` and `ActivityObserver`. I narrow the imports to `DealItem` and `ApiService`. Before I delete `JuhuasuanActivity.PAGE_SIZE`, I still need to check that nothing else refers to it, such as `SeckillFragment`, which probably calls `loadDeals`. A test should check four things for the shared observer: page 1 replaces the list, page 2 appends, a page shorter than the threshold sets no-more-data, and an error finishes both refresh and load-more.